The demo guide flow logs the wrong analytics events. Uploading a guide reports "documents uploaded", and fetching a guide's cloud document reports "guides created" in a plural, bulk sense. Guide-specific events are needed so that demo guide usage can be measured on its own, apart from general document uploads.

In DemoGuideManager, the upload chain calls AnalyticsTracker.getTracker()?.trackDocumentsUploaded() before it reloads the document from documentsStorage. The lookup in getDemoGuideDocumentId calls trackGuidesCreated() in doOnNext, just before it caches the cloud id in demoGuidesStorage. getTracker() returns the DemoGuidesExperiment from SessionManager.guideEvents, so these events go through the guide experiment. Even so, their names describe generic document activity or plural counts, not one guide action. I plan to switch the calls to trackGuideUploaded() and trackGuideCreated(). The null-safe call stays, so sessions without the experiment still log nothing.

DemoGuidesExperiment probably has to expose these two methods, and someone needs to check whether the old methods still have other callers before anything is renamed or removed. Each event name should match what the dashboards expect. A test should confirm that one upload fires exactly one trackGuideUploaded and that a guide-id lookup fires trackGuideCreated before the id is cached.